The share popup in several activities is closed through a private helper named `DissMiss`. The name is misspelled, breaks Java method-naming conventions, and does not say which window it closes. A fragment uses the same name for its update dialog. Readers should see at a glance what each call dismisses, with behaviour unchanged.

In this activity, `DissMiss` hides `sharewindow`. It does so only when the window is non-null and currently showing, so it is harmless if the popup was never built or is already hidden. It is called from several places. The QQ branch calls it on the early exit when `detailsBean` or its data is null, and again after sharing. The WeChat branch calls it after starting its thread. The touch listener on the popup's view calls it too. The same helper name exists in the other share activities and in a fragment, where it closes an update window instead, so the name tells a reader nothing.

I'm renaming it to `dismissShareWindow` and keeping the body exactly as it is. Folding these helpers into a shared base method would touch more code than this cleanup needs. The fragment gets a name matching its own window rather than the share name. The method is private, so only the call sites in this class have to follow. There is no new behaviour to test. Compiling is the real check, along with confirming the popup still closes on touch and after each share.